The request-building code for the payment client uses raw collection types throughout. Every parameter list is a bare List or ArrayList, the public builder methods that accept parameter lists take raw Lists, and the sensitive-field name registry is a raw ArrayList. The compiler emits unchecked warnings, and callers get no help if they pass the wrong element type. Tighten the typing so parameter lists are clearly lists of name/value pairs and the sensitive-field registry is clearly a list of strings, with no change to runtime behaviour or request contents.

Right now RequestFactory builds every request from a raw List. Each builder allocates an untyped ArrayList, fills it with BasicNameValuePair entries, and either assigns it to res.params or hands it to the private buildPostRequest. Several public entry points take a raw List from the caller: buildCardCheckRequest, buildWirelessPayRequest, buildCommonChargeRequest and buildTransferToCardRequest. The static sensitiveFieldNames is also a raw ArrayList, set up in the static initializer. This works at runtime, but every add on a raw list is an unchecked call. The signatures also accept a list of anything, so a caller could pass something that is not a pair and only fail later when the request is serialized.

The elements are always BasicNameValuePair, but I will type the lists as List<NameValuePair>, not List<BasicNameValuePair>. The interface is what HTTP entity code in this library family usually expects. It also lets callers build their lists from any pair implementation. That means importing org.apache.http.NameValuePair next to the existing BasicNameValuePair import. sensitiveFieldNames becomes ArrayList<String>, since encryptSensitiveField is keyed by field name strings. I keep its declared type as ArrayList, not List, because it is a public field and changing the declared type could break outside code that depends on it.

There are other ways to do this. I could add @SuppressWarnings("rawtypes") or "unchecked" to the class, or parameterize only the private helpers. Either would quiet the compiler without giving callers any type information, so that is not the goal. I'll use explicit type arguments on the constructors, new ArrayList<NameValuePair>(), rather than the diamond form. That keeps the code compiling on older Java source levels, which an Android project may still target.

The private orderParams helper returns a list that buildPayOrderRequest then extends with more pairs. It has to return List<NameValuePair> too, and the local in buildPayOrderRequest has to be declared the same way. Otherwise the raw type just comes back at that call site. buildPostRequest's parameter changes to match, so every builder that delegates to it passes a typed list.

What needs checking elsewhere is the field res.params on RequestConfig. If it is declared raw, assigning a typed list to it still compiles. If it is already List<NameValuePair>, this removes a warning. If it were typed differently, the assignments would fail, so I need to look at it. Callers of the four public list-taking builders probably pass raw or BasicNameValuePair-typed lists. A raw list still compiles with only a warning. A caller that declares List<BasicNameValuePair> would now fail to compile, because generics are invariant, and would need its declaration changed. I'll search the project for those call sites. Anything that reads sensitiveFieldNames and adds non-string values would also stop compiling, but that is the kind of misuse this change is meant to surface.

Runtime behaviour should be the same, since generics are erased. A test should pin down that each builder still produces the same parameter names and values in the same order, including the encrypted card_no and phone_number fields and the pay_url/virtual_type/virtual_url additions after orderParams. A clean compile of the class with no unchecked warnings is the other check.